The AddContactByQrCodeView interface still uses opaque short type names: e.j, e.e.a.a_2<j>, and com.journeyapps.barcodescanner.a_2. Anyone implementing or calling the view cannot tell what showMessage or setBarcodeCallback expect. The signatures should use the real library types, so the contract is readable and matches the implementations.

Right now showMessage takes an e.e.a.a_2 of e.j as its dismiss action, and setBarcodeCallback takes a com.journeyapps.barcodescanner.a_2. Those names are unclear. From how they are used, the dismiss action is a no-argument callback returning nothing, and the other parameter is a barcode callback. So I am replacing them with kotlin.jvm.functions.Function0 of kotlin.Unit and com.journeyapps.barcodescanner.BarcodeCallback. The e.j import becomes kotlin.Unit. Nothing else in the interface's behaviour or documentation changes, including the note that the barcode callback must be re-set after each showScanner.

The same renaming runs across the project, for example in AddContactByQrCodeViewImpl, ChatGroupDetailsPresenter and TorClientImpl. The implementation class and every caller that passes lambdas to showMessage or a callback to setBarcodeCallback probably need matching updates, or compilation breaks. I still need to check those call sites. A test mostly comes down to the module compiling and the implementation overriding both methods with the new signatures.